After a motor insurance is paid, the thank-you card offers a family home quote, but tapping "Scopri la polizza Famiglia" does not reliably open a working preview. The preview screen should open with that proposal's details (guarantees, descriptions, price) and let the user continue to payment, so the cross-sell offer is actually usable.

Today the router builds the intent for CreateFamilyStandaloneHomeSave by hand. It names the preview activity as a string through setClassName and puts the whole action, JSON-encoded, under an "action" extra. Nothing checks at compile time that the class exists or that the screen reads that key and format. The preview view model is becoming a Hilt view model. It reads its input from a SavedStateHandle through a loading helper rather than taking the action injected, so the old extra probably no longer matches what the screen expects. I'll route through the activity's own createIntent so the key and encoding are defined in one place, next to where they are read.

I'll pass a preview-specific data holder rather than the insurance action itself. That keeps the quotation screen from depending on the motor action type. The constructor is positional: quoteId, label, descriptionCoverage, descriptionDetails, guaranteeSlug, price, configuration. I need to keep that order exact, because several of those fields are probably strings and a swap would still compile. The mapper also has to emit these actions from the insurance's home quote proposals. A test should tap the thank-you card and check that the preview shows the guarantee name, its description and the 70,00 price, and that proceeding reaches payment.